The matchers map http service and query URLs onto a local copy of the test collection, but they still point at the old SAWSDL-TC3_WSDL11/htdocs layout under testcollections. That layout is being replaced by the sawsdl-tc1 collection, with services and queries in "sawsdl" folders rather than "sawsdl_wsdl11". As a result, the http-based runs and the demo main methods resolve to files that are no longer there. ExtractTools, like the other matchers, should resolve http inputs, queries and the ontology folder inside testcollections/sawsdl-tc1. Its example URLs should use the sawsdl paths.

In ExtractTools, input() handles an http service URL by splitting its path on "/" and appending each non-empty segment to a base. That base is userDir/testcollections/SAWSDL-TC3_WSDL11/htdocs. The ontology folder is fixed at the same base plus "ontology", regardless of the service path. myMatchmake rewrites an http query with the same base and segment loop, and main builds its example URLs under /services/sawsdl_wsdl11/ and /queries/sawsdl_wsdl11/. The collection is moving to testcollections/sawsdl-tc1, with no htdocs level and with "sawsdl" as the subfolder, so every http-derived path now misses.

The smallest consistent fix is to replace the base literal in all three places with the sawsdl-tc1 folder and to update the example URLs in main. The segment-joining loop and the rule that skips empty segments stay as they are, because the URL paths still map one-to-one onto folders. I could pull the base into a shared constant, since the same concatenation is repeated here and in IOEuclideanMatcher and IOSemanticMatcher. But those matchers are being edited the same way, so I keep the literal edit uniform across them. The comment in myMatchmake that mentions the htdocs mirror also needs rewording so it refers to the local collection.

The edge cases are mostly unchanged. The leading "/" still produces an empty first segment, which is skipped, and the host is still dropped. The ontology path stays fixed and is not derived from the URL. A test should check that an http URL like /queries/sawsdl/fall_down_pill.wsdl resolves to testcollections/sawsdl-tc1/queries/sawsdl/fall_down_pill.wsdl under userDir. It should also check that input() sets the ontology folder to sawsdl-tc1/ontology. The result should still be keyed by the original http URL. Whether the files actually sit at those locations in the repository still needs a look.